In the InitParams config-parsing loop, the loop variable is called `str`, and it is reassigned after trimming. The name says little and reads like the type. I want a clearer name for each config entry, so the key/value parsing of lines like "AppId=..." is easier to follow, with behavior kept exactly the same.

The loop walks `configs`. It skips empty entries via `StringUtil.isEmpty`, trims each one, and skips entries without "=". It then splits on the first "=" into a key and value, and the key is matched against names like "AppId" and "SignKey". The variable `str` says nothing about what it holds. It is also reassigned with the trimmed value, which makes the code harder to scan. This is a pure readability fix, so I am renaming it to `item` in every place it is used.

I am leaving the logic alone on purpose. I could also introduce a separate trimmed local or split only once instead of twice, but either would go beyond a rename, and the goal here is zero behavior change. All occurrences sit inside the loop body, so nothing else needs touching. Existing tests, if any, should still show that empty entries, entries without "=", and values containing "=" parse exactly as before.